The achievement value classes, such as ObviViaStatistics, compare their nullable fields with a project-local equality helper. Related classes are moving to the standard Kotlin runtime helper. These classes should use that same helper, so nullable-field equality is handled one consistent way across the codebase.

ObviViaStatistics.equals compares achievedDays directly and bestLevel and weeklyLevelAverage through Checks.areEqual. The comment on it says that two null levels count as equal, and a null level adds 0 to the hash. Other classes touched alongside it, including ObviViaLevelGraph, ShareContent and LevelGraphSelectedValue, already import kotlin.jvm.internal.Intrinsics in place of the various local helpers. This class should do the same rather than keep a separate dependency. I am replacing the import and the two calls one for one and leaving the structure of equals alone. I am not writing Objects.equals inline, because the other classes all settle on Intrinsics.

Intrinsics.areEqual is null-aware, treating two nulls as equal and null versus non-null as unequal. That matches the documented meaning, so behaviour should not change. I still need to check whether anything else imports app.checks.Checks before it can go. A test should pin down that the class is equal with both levels null, unequal when only one side is null, and unequal when achievedDays differs.